Tapping the home tab while already on home does nothing useful. It should reload: the product list goes back to its first page, so fresh server data such as a renamed product shows up, and the categories are fetched again. Without this, stale or over-paged content stays on screen.

Today the home screen keeps whatever the list has loaded. After a load-more the adapter holds 16 rows, and pressing m_home_ll again does not reset it to the first page or pick up server-side changes. The tab click probably only switches fragments, so a repeat tap on the current tab is ignored. I want that tap to trigger a full refresh of the home page that reloads the first page of commodities and the category list. I don't want to just scroll to the top, because that would keep stale data.

For the test, I use load-more to grow the list to 16 and wait for the refresh state to go back to None. Then I rename P101 on the fake server and tap home. The test expects 10 rows with the new name in row 0, and after settling, still 5 categories. This pins down that the page resets instead of appending and that categories are not duplicated. The rename is restored in a finally block so other tests stay isolated.